The editor's test harness cannot yet drive the editing jobs E2 to E5 and E9 to E11. When answering one modal dialog opens another, the harness can stall. It can also pick up an older dialog instead of the new one, and it re-applies the fill to every dialog in the chain. Picking a file does not reliably find it unless the file chooser is already in the right folder. Tests also need a way to click menu items and tool bar buttons, send mouse presses and drags, and make small image files. These gaps block end-to-end tests of placing, moving, aligning and displaying components.

The harness runs an action on the test thread while a helper thread waits for a modal dialog, reads its text, fills it and presses a button. Today `showing` returns the first modal, showing window that `Window.getWindows()` yields. Its `before` parameter is never used and every caller passes null. The answer goes through `edt(...)`, which probably waits for the event thread to finish. If `doClick` or `setVisible(false)` opens a second modal dialog, that call does not return until the second dialog closes. The helper thread is then stuck inside `edt` and never gets to answer the second dialog. That explains the stall on chained dialogs.

The fix is to post the answer with `SwingUtilities.invokeLater` and return at once. The helper then moves on to its existing wait for `d.isShowing()` to go false, and after that loops to the next button. I considered a timeout around the blocking call, but that only hides the deadlock. Posting the click matches what a user does.

With two modal dialogs up at once, the oldest one is the wrong target. So `showing` will walk every window and keep the last match, which should be the newest modal. I'll drop the unused parameter. Answering a dialog by a button it does not have currently leads to `doClick` on a null button. I'll throw an `IllegalStateException` that names the button and the text gathered so far, so a failing test says what it saw. The fill is meant for the dialog the action opens, such as the `FileFinder`. Later dialogs are confirmations, so the fill runs only for the first dialog and the doc comment will say so.

In `pick`, the `FileFinder` lists whatever directory it currently shows, so a file written to `home` may not be among `vals`. I'll call `setDir` with the file's absolute parent before the save name is typed or the list is searched. That makes `pick` independent of where earlier tests left the chooser.

The new editing tests need a few more helpers. `click` walks any `MenuElement` tree to find an item by its trimmed text and calls `doClick(0)`. It asserts the item exists rather than failing later with a null. `mouse` dispatches a synthetic button-1 event straight to a component. `drag` sends a press, two drags with the midpoint first, and a release, enough for the editor to draw a box or move a highlight border. `image` writes a single-colour picture with `ImageIO`, taking the format from the file's extension. `tool` finds a tool bar button by its tool tip through a recursive `tipped` search. Everything stays in the abstract base class so that both the editing tests and the separate Display menu test, which ends the editor and runs alone, can share it.

The tests should pin down the following. A component placed after choosing an image in the chooser lands in the drawn box. A plain placement takes its default size. A move by the highlight corner and a widen by its east edge shift the bounds by exactly the dragged amount. The align and duplicate-size items take effect. A dialog chain closes without hanging. Driving the image menu this way probably also exposes `ImageMenu.init` and `set` leaving `ignore` stuck when the item was already selected. Those should set the flag only when the selection actually changes.